ActivityController's `lifecycle` dependency and its `dispatcher` lock manager are moving to the multiple-player model interface and the relocated lock manager package. The MembersInjector setters still expect the old Notifier and locking types, so they no longer match the fields and the injection code does not compile. They need to accept the new types.

MembersInjector is a set of static setters that write into ActivityController's package-private fields. `setLifecycle` takes a `notifier.Notifier` and assigns it to `lifecycle`. The lock manager setter assigns a LockManager from `locking` to `dispatcher`. ActivityController now declares `lifecycle` as `MultiplePlayer.Model` and imports LockManager from `app.lock`, so both setter signatures point at types the field no longer holds.

The fix is to change the imports to `com.sellalin.zuzik.multipleplayermvp.interfaces.MultiplePlayer` and `app.lock.LockManager`, and to have `setLifecycle` take a `MultiplePlayer.Model`. I'll keep the parameter name `notifier` and the method name as they are, because the class comment already warns that names don't reflect what gets assigned. I won't add an adapter around Notifier: the controller now calls `getState().isPresent()`/`get()` on the model directly. Callers of these setters probably need to supply a `MultiplePlayer.Model` now, and that needs checking. A compile check of the injector is the main test. A useful follow-up test is that logout calls releaseWakeLock only when both the state and `getCurrentPlaybackState()` are present.